Several adapters and view holders still wrap findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up across the adapters, with no change in behaviour.

In the ViewHolder constructor of AdditionsCellRecyclerViewAdapter, titleTextView, priceTextView and mImageView are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. The lines right below them, for mCardBadgeActive, mCardBadgeInactive and inactiveMask, already use the uncast form, so the file is inconsistent. Because findViewById is generic in the target type, the compiler infers it from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying this across the other adapters too: MenuGridCell, CartCell, Talons, Address and PromoItemAdapter. That avoids fixing one warning and leaving the rest. The layout IDs and field assignments stay the same. The fields are probably declared with concrete types, which is what lets inference work. There is no new behaviour to test, so a successful compile and the existing adapter rendering are enough.